The codebase has redundant casts on the results of array clone() calls, and on one Graphics2D argument. Since Java 5, clone() on an array already returns the array's own type. The casts only add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In Render's constructor, the data points z, the cluster means CC and the colour array cols are copied with clone(), and each result is cast back to double[] or int[]. Array clone() has had a covariant return type since Java 5, so each cast is a no-op that the compiler and IDE flag as unnecessary. The copies have to stay, because the comment says setVisible is deferred so the first paint finds them. I only drop the casts. The clone calls stay, so the copy semantics are the same: a shallow copy of each row, with matrix and matrixc still holding fresh row arrays.

The same pattern shows up in Distances.convertToRanks and in the Kmeans cluster-center and finalCluster copies, and I clean those up together. GraphIO has a Graphics2D cast on g before g2dOut. That cast is presumably redundant too, because g's declared type probably already fits g2dOut's parameter, but this still needs a look. No test should need new assertions. A compile with no new warnings, plus the existing behaviour of the clustering and rendering, is what matters.